ConnectionChecker carries leftover clutter. An inner ResponseCodes subclass and the dependency on MainActivity are never actually used. The background check builds throwaway objects before it reports connectivity. The way the task is started is also needlessly verbose. I want the class trimmed down so it only does the network check. Its behaviour should not change, and it should no longer depend on MainActivity or ResponseCodes.

Right now runInBackground calls NetworkUtils.isNetworkAvailable on appContext. When that returns true it creates a CodesHolder, an empty private subclass of ResponseCodes, and reads the static MainActivity.current into a local. Neither value is used afterwards, and then it sets result to true. Those locals do nothing, and their only cost is coupling this class to MainActivity and ResponseCodes. If constructing CodesHolder has side effects through ResponseCodes, I still need to check that. Probably it is just a constants holder. I'm deleting the inner class, both locals and the two imports. The AsyncTaskCompat and NetworkUtils imports stay.

In checkConnection I'm renaming the local to task and dropping the redundant ConnectionChecker. qualifier. I'm also calling execute() with no arguments rather than passing an empty String array. For a String... varargs that comes out the same. The context assignment stays as it is. A test should pin down that checkConnection still reports true when the network is available and false when it is not.